Hunter buy offers on player market listings can come in above what the hunter actually holds in market gold. When that happens, the hunter posts a bid it cannot pay. Offers should never exceed the buying hunter's available gold, so that every open offer can be honoured.

Right now, when offers are created for a player listing, the price is EconomyBalance.roundMarketPrice(upper). I take `upper` to be the hunter's bid ceiling, which probably already reflects how much gold the hunter has. The trouble is that roundMarketPrice can round upward, so a hunter close to its limit ends up with an offer a little above hunter.marketGold. I want to leave the rounding helper as it is, because other prices probably depend on its behaviour. Moving the cap earlier, before rounding, would not fix this, since rounding would still push the value past it. So I'll apply the cap last: take the smaller of marketGold and the rounded price.

One edge case: when the cap takes effect, the price will not be a rounded value. I accept that, because an exact affordable price is better than a neat number the hunter cannot pay. A test should set up a hunter whose gold lies just below a point where rounding goes up, and check that the offer price equals that gold.